The job tests that open real screens under Robolectric never close them. A screen that stays started keeps its collectors attached to the app's shared flows, such as ConfigHolder.events and LocalData's signals. Those flows keep their one-slot buffers for every later test in the same JVM, so tests leak state into each other. Every screen a test opens should be torn down when that test ends.

Right now CreatorActivityTest calls AppEnv.start to open ChatbotActivity and AppEnv.follow to pick up the CreatorActivity that the creator tap launches. Both return live activities and keep nothing to tear them down with, so the activities remain resumed after the test. The same happens in MainPromptsTest, SearchActivityTest, NsfwToggleTest, HomeFragmentTest, DiscoverFragmentTest and GenderFilterDialogTest. One option is to give every test its own cleanup code. Instead I'll add a small internal Screens object in the ui.activity package. It builds each activity with Robolectric.buildActivity(...).setup(), remembers the ActivityController, and returns it, so callers use .get(). Its follow waits for shadowOf(from).nextStartedActivity, checks that the component class matches, and then starts that activity through the same path, so followed screens are recorded too.

closeAll goes through the controllers in reverse order and runs pause().stop().destroy() on each. Each call sits inside runCatching, so a screen that is already finishing cannot stop the rest from closing. It then clears the list and idles the main looper so that pending work from the destroy calls runs before the next test. Each test class gets an @After that calls Screens.closeAll(). I still need to check the AppEnv callers in test files I haven't opened yet, and whether AppEnv.start should stay at all.